The shared no-op and error callbacks in RxFunctions are typed against classes with unclear names (h7.a_2, h7.b_2) rather than RxJava 2's own Action and Consumer. Call sites such as the voice playback thread cannot pass them straight into Observable.subscribe. The error callback should still report failures through the standard RxJava error hook, wrapped as an unimplemented-onError error, so they are not silently dropped. The constants need to stay stateless and shareable, and the empty action must do nothing when run.

Today RxFunctions exposes EMPTY_ACTION, EMPTY_CONSUMER and ERROR_CONSUMER typed as h7.a_2 and h7.b_2. ErrorConsumer calls q7.a_2.b(new g7.b_2(throwable)). The Javadoc on ERROR_CONSUMER says what that means: wrap the error and hand it to the global handler instead of dropping it. The names themselves are unclear. Callers that are moving to io.reactivex, like PlayThread_voice now subscribing with Observable.just(1).observeOn(Schedulers.io()), need arguments typed as io.reactivex.functions.Action and Consumer to match subscribe's four-argument overload.

I'll retype the constants and the nested classes to Action and Consumer. EmptyAction currently has no run method in its body, so I have to add an empty run() override to satisfy Action. ErrorConsumer becomes RxJavaPlugins.onError(new OnErrorNotImplementedException(throwable)), which matches the documented intent. I'll update the Javadoc to name those classes. I'm keeping the nested classes as they are rather than switching to lambdas, because EmptyAction defines a toString and the constants stay shared singletons. EMPTY_RUNNABLE is already a plain Runnable and stays.

Other files need to follow: the playback thread, MainActivity and VideoCallActivity use RxFunctions and RxJava 2 types. Any remaining callers of the old types probably need a look too. A test should check that EMPTY_ACTION.run() and EMPTY_CONSUMER.accept(...) do nothing. It should also install an error handler through RxJavaPlugins and check that ERROR_CONSUMER.accept(e) delivers an OnErrorNotImplementedException whose cause is e, then reset the plugins.